When a hyperlapse conversion fails because the source video cannot be opened or the output cannot be written, the converter ends with a generic exception and the caller gets no meaningful error code. A missing source file should be reported as a broken source video. Other I/O failures should be reported as an I/O error carrying the message, along with a log of the storage status. Callers can then tell users what went wrong.

Right now convertInTask has a single catch of Exception. Its comment says mError stays at whatever value it had before the throw, and a cancel leaves it at NO_ERROR. So a FileNotFoundException or another IOException from opening the source or building the muxer probably surfaces as no usable error. MediaEncoder currently rethrows the muxer's checked exceptions without declaring them. I am making its constructor declare IOException and encodeSampleData declare InterruptedException, so callers can catch these by type. In convertInTask I add FileNotFoundException ahead of IOException, because it is the subclass. It maps to SOURCE_VIDEO_BROKEN and IOException maps to IO_EXCEPTION, both with setErrorMsg. In the IOException branch I log checkStorage with the result of CommonUtils.isInExtStorage(mFilePath). This matches the slow-motion and semi-video converters.

Because encodeSampleData now declares InterruptedException, the encode call in the frame loop has to handle it. I wrap it locally and print the stack trace. Loop behaviour does not change and the same treatment goes into the other converters. A test should check that a missing source yields SOURCE_VIDEO_BROKEN, and that an unwritable output yields IO_EXCEPTION with the message set.